When home loads the life album and records it as the last upload destination, it stores the cover picture's URL twice: once as the cover URL and once in the slot meant for the cover's file id. Anything that later reads the remembered destination gets a URL where it expects a file id. The cover's real file id should be stored there, so the remembered album stays correct when photos are uploaded into it later.

In HomeRh, the life album's remembered destination is saved in two places: on first use, when `first_use_upload_album` is still true, and again when the saved id matches `lifeAlbum.id`. Both calls pass `homeCover.get(0).url` as the third and fourth arguments of `saveLastUploadAlbum`. The fourth argument is clearly meant to be the cover's `fileId`, so at both sites I pass `homeCover.get(0).fileId` there and keep the URL in the third. The empty-cover branches already pass null for both and don't change. Consumers of the saved values probably expect a file id in that slot; I'd confirm that when checking how the upload screen reads its remembered album.

This goes together with the upload work elsewhere: uploading into the album the upload screen remembers, handling `file://` paths from the picture selector, and the quality flag now treating 1 as original. A test should seed a life album whose cover has different url and fileId values, load home, and assert that the stored last-upload fileId equals the cover's fileId, not its URL. It should cover both the first-use path and the matching-id path.